When a DTD is loaded from an input stream, the source view loses most of the styling I have set. Comments, element and attribute declarations, entities, notations and processing instructions go back to the new document's defaults, and only tag styling survives. Loading from a stream should keep every style category exactly as loading a parsed DTD object already does.

In the stream overload of setDTD, a new DTDStyledDocument is built from the stream. Only tagSAS is copied over from the current dtdStyledDocument before format() runs again and the new document replaces the old one. The comment above that copy says as much: every other category keeps whatever the new document starts with. So the user's choices for comments, element names and bodies, attribute names and bodies, entities, notations and PI name and data are silently reset. The new comment I am writing says setDTD(DTD) carries every style set over, so the stream path should do the same thing.

The fix is to copy each of the remaining attribute sets onto the new document alongside tagSAS, before the existing format() call. The constructor has already formatted with its own defaults, so that second pass is what applies the copied sets. Sharing the references rather than cloning them probably matches how tagSAS is handled already. The test should load a stream after custom styles are set and check that comments, element bodies and attribute bodies keep those colours. It is worth making the stream one that is not ready immediately, wrapping it through a channel, and including awkward content: a comment straight after its opener, a comment containing '>', and an ATTLIST spread over several lines. That way the parsed text is pinned down as well.